The user-side support order presenter needs to fetch a key/value option list from its model, but the contract only offers it as getOrderOptions and carries a TODO where getKeyValueList should be. The model's method names also disagree with the contract, so the two don't line up. I want the contract to declare what the presenter calls, so the presenter, contract and model fit together and build.

Today the Model interface in SupportOrderContract2 declares getOrderOptions(String type), which returns a list of KeyValueBean. It also holds a TODO-MODEL note saying getKeyValueList(String key) is needed, citing SupportOrderUserPresenter.java:577. The presenter asks for that operation under a name the contract doesn't have. SupportOrderUserModel, meanwhile, uses @Override on names like getOrderList, getOrderDetail and updateDelivery, which the interface doesn't declare. I'm renaming those model methods to match the contract: getSupportOrderList, getSupportOrderWithImages, submitExpress and so on.

On the contract side, I'll replace getOrderOptions with getKeyValueList(String type) and drop the TODO rather than add a second method. The same operation under two names would force the model to implement both. I'm also regrouping getSupportOrderTypes, getSupportOrderDetail and getSupportOrderGuide; their signatures stay as they are. The model's getKeyValueList still goes to the service's getOrderOptions endpoint, so behaviour shouldn't change. I still need to check that the model implements getSupportOrderGuide and that no other caller uses getOrderOptions. A test should confirm that getKeyValueList passes the type through and parses the list as before.